When the cover is generated, the request sends only the token, the prompt and the aspect ratio, so the user cannot choose an output resolution. A network failure or an unreadable response also fails silently, and the screen appears stuck with no feedback. The request should carry the chosen resolution, and a failure should reach the user.

Today the submit call in GenerateCover builds its JSON body from token, the prompt text in edit_input and proportion. The server probably accepts a resolution field, for example "2K", and the screen probably already holds a resolution value next to proportion. I'll put it into the same body. Its default and how it gets set still need a look. I also need to update the comment that gives the sample body.

The callback's failed override is empty, and a JSONException in the success path is only printed. Either way the handler never hears back, so any loading state probably stays on screen. The other activities are getting the same fix. failed sets message to Okhttp3Utils.FAILED and sends a Message with what = 2 to handler. The catch block calls failed(call, null) rather than copying that code. I still need to check that the handler's case 2 shows message and hides the loading dialog. A test should confirm that a malformed response and an IOException both reach case 2, and that the body includes resolution.